The audio recorder, the WebRTC transport and media provider classes, and the media player log through LogUtils methods named `o` and `k`. Those names say nothing about severity, so a reader of the log calls can't tell routine status messages from failures. Every log call should go through the conventional level names: informational for status messages and error for failures. That makes the intent obvious and lets logs be filtered consistently across the project.

In AudioRecorder, routine messages go through `LogUtils.o`. These are the buffer size increase to `recordMinBuffer`, "startRecording" and "stopRecording". "create AudioRecord error" also goes through `LogUtils.o`, even though an exception is thrown right after it. Real failures go through `LogUtils.k`: the getMinBufferSize error, and the IllegalStateException caught around `_mRecorder.stop()`. The same `o` pattern runs through WebrtcMediaPrvd, WebRtcTrans and MediaPlayer. The problem is naming, not behaviour. The cryptic method names hide what level each message is logged at.

I'm mapping `o` to `i` and `k` to `e`, which keeps each message's current severity unchanged. The tempting alternative is to upgrade messages like "create AudioRecord error" or "setRemoteDestination Exception" to error level while I'm in here. I'm holding back so this stays a mechanical rename with no change in what surfaces where. Any reclassification can be its own decision. None of the message strings, tags or surrounding control flow change. The `_mRecorder` release and throw, and the stop-then-drain sequence, stay as they are.

I still need to check that LogUtils actually provides `i` and `e` with the same (String, String) signature and the same gating. I also need to look for any other callers of `o` and `k` elsewhere in the project before deciding whether those methods can go. If `o` and `k` are removed, a compile of the whole project will catch any missed call site. A test would at most confirm that each message reaches the expected log level, but this change barely needs one beyond building cleanly.